The puzzle screen's paint routine casts `engine` to `DrawingScreen` before every drawing call: sprite drawing, font selection, text drawing, and text preparation for the panel overlay. The casts add noise and make the rendering code harder to read. They also tie the screen to a concrete subclass, which fails at runtime if the engine is ever a different type. Similar casts are being dropped in other screens. The wanted outcome is a `paint` method that calls these drawing operations directly on `engine` and renders exactly as it does now.

Today `paint(Graphics gfx)` in PuzzleScreen repeatedly writes `((DrawingScreen) engine).drawSprite(...)`, along with the same cast for `setFont`, `drawText`, `prepareText` and `drawTextLines`. Other calls in the same method already go through `engine` without any cast: `engine.paintPanel(gfx)`, field reads such as `engine.sprites`, `engine.helpSprites`, `engine.roundOver` and `engine.eventCounter`, and `engine.assets.drawPanel`. So the cast is only there to reach the drawing and text methods.

The fix is to drop the cast and call the methods on `engine` directly. This depends on the declared type of `engine` exposing `drawSprite`, `setFont`, `drawText`, `prepareText` and `drawTextLines` with these exact signatures. That includes the seven-argument `drawSprite` taking a sprite set, a group id like 19456, a frame, x, y and a flag, and `prepareText(int, palette)`. If the declared type does not have them, this will not compile, so I still need to check that. The sibling edits point the same way: GameScreen drops `(GameCanvas)` around `initGroup`, `setGroupFlag` and `setSpriteFrame`, and LevelLoader drops `(SpriteScreen)` around `drawSprite`, `setState`, `getAnimationState` and `setPalette`. That probably means these methods now sit on, or are inherited by, the common engine type.

Another option would be a local variable, such as `DrawingScreen ds = (DrawingScreen) engine;` at the top of `paint`. That would cut the noise but keep the hard dependency on the concrete class and the runtime cast. It would also leave this screen inconsistent with the others. Calling `engine` directly is cleaner, and because the method resolves to the same object, it should dispatch to the same implementation.

Behaviour has to stay exactly the same. Every argument stays as it is: sprite indices 0, 55, 56, 17 and 18; offsets such as `27 + idx * 30`, `28 + 30 * idx`, `35 + 29 * idx`, `65 + subIdx * 40` and `66 + colPos * 40`; y positions 232, 263, 270, 262, 229, 198 and 203; and text id 38 with x 0 and y 175 in the panel overlay. The order of calls matters for layering, and it stays as it is. So do the extra `setFont(engine.helpSprites)` calls inside the loops, even the redundant ones, because `drawSprite` or `drawText` might change the active font between iterations. I will not clean those up here. The `engine.roundOver` and `mode == 0` branches and the `slotTypes` / `slotLayout` conditions also stay untouched.

There is one thing to watch. If a subclass overloads any of these methods with different parameter types, removing the cast could change which overload is chosen at compile time. I should confirm that no other signature on `engine`'s declared type could match calls like `drawText(gfx, String, int, int, int)` or `drawSprite` with seven arguments. Otherwise a different method might run with the same-looking call.

There is no logic to test as such. The check that matters is that rendering is identical. A paint test against a recording or stub `Graphics` and engine should capture the sequence of drawing calls and their arguments for a fixed puzzle state, covering `roundOver` true and false and `mode` 0 and 1. That sequence should come out the same after the change. A compile check that no `DrawingScreen` cast is left in this method confirms the rest.